The premium-screen lambda classes, including ComposableFlagLambda, are typed against unclear short names such as ln.Function0, ym.Unit, i1.o_2 and w0.o_2. Those names don't resolve against the real Kotlin and Compose libraries, so the classes can't build against them. They should use the standard Kotlin function types, kotlin.Unit, Compose's Modifier and Composer, and otherwise behave exactly as they do now.

ComposableFlagLambda captures an index, two booleans, an action, a modifier, and the changed and defaults ints. In invoke it casts the first argument to the composer type and replays UiUtils.LottieAnimationCard. It sets bit 0 of changed before passing it through LimitedDealUi.spreadBits, and it passes defaults unchanged. The only problem is the types. Function0, Function2 and Unit are imported from ln and ym. The modifier field and constructor parameter are typed i1.o_2. The composer cast is w0.o_2. I map these to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That is the same mapping I'm applying to the sibling lambdas and to ToolbarComposable.

I swap only the types. The argument order, the changed | 1 handling and the untouched defaults stay as they are, so the replay still calls the composable the same way. In this class the call can stay live. That depends on UiUtils.LottieAnimationCard existing with a Modifier and Composer signature, which still needs checking. Where a target is missing, as with DealBanner and DismissableDialog in the sibling files, the call is commented out and throws IllegalStateException instead. Callers that build this lambda must now pass a real Modifier. A test should invoke the lambda with a composer and check that LottieAnimationCard receives the captured values in order, with changed 2 arriving as 3 and defaults unchanged.